The JSON parsing helper in ActionElementResolver catches an exception type with an unclear, opaque name, `jn.k_2`. Readers can't tell which Gson failure is being handled. The catch should name the real Gson parse exception so the code is readable and maintainable, with parse failures still logged and turned into null.

Today the resolver calls getGson().fromJson(json, getElementClass()) and does an unchecked cast to Element. It catches `k_2` from an unclearly named package `jn`, logs SERVER_DRIVEN_ACTIONS_JSON_PARSE_EXCEPTION with the type identifier, and returns null. The comment tells us the intent: a parse failure becomes a null result instead of a thrown exception. The catch type should carry that meaning in its name. Gson's JsonSyntaxException is the exception fromJson throws for malformed input, so I'll catch it by name and import it from com.google.gson.

I'm only replacing the import and the catch clause. The logging call and the null return stay as they are. DataBindingElementResolver has the same helper with the same import, so I'll update it in the same way to keep the two consistent. Other places that still reference `jn.k_2` probably need a search.

One edge case needs care. If `k_2` was broader than JsonSyntaxException, such as a parent JSON exception type, then some failures that were swallowed before may now propagate. I should confirm that before finishing.

A test should feed malformed JSON and assert two things: the method returns null, and the parse-error code is logged. A second test should check that valid JSON still parses to the element class.